When a GDAL layer source is pointed at a file that lacks the requested layer, the lookups that return an empty map leave the opened data source unreleased. The projection lookup fails outright with a NullPointerException when the layer or its spatial reference is missing. Missing layers should be handled cleanly, leaving no open handles and no crash.

Right now the two lookups that read features open the file with ogr, log "Layer ... not found." when GetLayer returns null, and return an empty map. They never call delete on the DataSource, so each miss leaks a native handle. A miss is not cached, so every later call retries, and the leak adds up. The projection getter calls layer.GetSpatialRef() and projection.ExportToPrettyWkt() without checking either for null, so a missing layer or a layer with no spatial reference throws a NullPointerException.

I will release the data source before each early return. For the projection, I will treat a null layer or a null spatial reference as an empty WKT string, delete the layer only if it exists, and always delete the data source. That empty string is then stored in projectionWkt, so it is probably cached like a real value. Whether callers handle "" correctly still needs a look. A test should request a layer that does not exist and expect an empty map from the feature lookups and "" from the projection, with no exception.